Several view classes import the foundation DateUtils under the alias TimeFormatter. This obscures which utility is actually called and makes searching for usages harder. The classes should refer to DateUtils by its real name, and formatting behaviour should stay exactly as it is.

In SystemMessageItemView, and in many sibling views (message items, visitor, alarm, fav and club membership rows), the import brings in com.brirelor.wakiex.presentation.foundation.DateUtils as TimeFormatter. The calls then go through TimeFormatter: formatMessageDateTime here, and formatFavUserDate and formatDaysCollection elsewhere. The alias adds no meaning. A reader searching for DateUtils callers misses these files and has to trace the alias back to find the real class. I plan to drop the alias, import DateUtils directly, and rename each call site to match. Arguments and return use stay as they are.

The risk is a name clash. If any of these files already imports or declares another DateUtils, such as android.text.format.DateUtils, the plain import would be ambiguous. I still need to check each file's imports for that. Other aliases, like AvatarUtils as ProfileImageBinder, are a separate matter and I leave them alone. No new test is needed. The build compiling confirms the behaviour is unchanged.